A single tap of an aim direction in the darts match sometimes moves the aim two steps instead of one. This makes fine aiming unreliable. One tap, released after a frame has handled it, should move the aim exactly one step.

Right now `aimKey` asks `Main.keyPressed` with `false` (held) for all three keys first, and only then with `true` (pressed since the last frame). Because `||` short-circuits, a key that is still down satisfies the held check. The pressed-since-last-frame query is probably what takes the pending press, and it never runs. After the player lets go, that press is still pending, so the next frame moves the aim again. The fix is to reorder the checks so the press queries come first and the press is taken on the frame that acts on it. The held queries then cover auto-repeat. Changing the frame loop or debouncing elsewhere would be heavier than needed. I still need to check that the other callers of `keyPressed` do not rely on the old order.

The test in `DartsMatchTest` should stop using a timed `press`. It should send the key-down through `displayAccess`, wait until `aimX` passes `boardX`, then release the key and give the loop a few frames. It should then assert that `aimX` equals `boardX + 2`, which is one step.